The passport login helpers that read an `ApiResponse` wrapping a `ClientResultDTO` no longer fit the response type the member APIs now return. That type exposes its body through `getData()` and its gateway code through `getErrorCode()`, not the accessors these helpers call. The success check is also a property, while the login view model wants to call `loginResp.isResultSuccess()`. Success detection, error code and error message must keep working against the new type. Their behaviour must not change: a successful business code with data counts as success, and failures show the server's code and message or fall back to the offline text.

Right now the helpers in this file, `getErrorCode`, `getErrorMessage`, `isResultSuccess` and `data`, read the response through `getResult()` for the `ClientResultDTO` body and `getError()` for the gateway code. Those are not the accessors the response type now offers. The sibling ktx helpers are moving from `gg.ApiResponse` to `response.ApiResponse`, which names them `getData()` and `getErrorCode()`, so this file has to follow. `isResultSuccess` is also an extension property. The login view model's `loginBody` wants to call `loginResp.isResultSuccess()` next to `loginResp.getErrorCode()` and `loginResp.getErrorMessage()`, so it should become an extension function.

I'll keep the logic exactly as it is and only swap the accessors. Success means `isSuccessful()` is not false and the body's `isSuccess` is true. `getErrorCode` and `getErrorMessage` return "" only when that holds and `data` is non-null. Otherwise the error code prefers the body's `code`, then the gateway code, then "NONE_DATA_ERROR". The message prefers the body's `msg`, then the fixed offline text "当前未联网，请检查网络". I could reuse the internal `isSuccess()`, `errorCode()` and `errorMessage()` from the sibling file instead. But they are internal inline helpers with their own contract, and this file has its own surgeon hooks, so merging them would widen the change.

The surgeon dispatch calls pass `this` bare as the argument. I believe the dispatch takes its arguments as an array, so I'll wrap the receiver in `arrayOf<Any?>(this)` in all four helpers. I should check that against the dispatch signature. One subtle point is the gateway fallback inside the extension `getErrorCode`, which calls `this?.getErrorCode()`. On a non-null receiver that should resolve to the member method on `ApiResponse`, because members win over extensions. If the new type has no such member, it would recurse instead. I need to confirm the member exists with a `String?` return.

Edge cases to keep straight. A null response is not counted as a failed call by `isSuccessful() == false`, but its null body still makes it unsuccessful. It reports "NONE_DATA_ERROR" and the offline message. A successful body with null data makes `isResultSuccess()` true, yet `getErrorCode()` returns the body's code, because the "" branch also needs data. A failed network call has no body, so the gateway code comes through. Besides the view model, every other caller of the old property syntax, or of the old `isResultSuccess(resp)` style, probably needs updating to the call form.

A test should build real `ApiResponse` values via `ApiResponse.success` and `ApiResponse.error`. It should pin down four cases. A SUCCESS code with data gives "" for both code and message. A SUCCESS code without data is successful but reports "SUCCESS". A refused login surfaces the server's code and message. A transport error surfaces the gateway code with the offline message.